When an audit-note field uses mould 31, or mould 91 with auditNoteDataByHandlerAndNoteSignature, and its stored value has no "~" handler part, rendering the form template fails. Such values should display their nodes with an empty handler instead of breaking the page.

Right now, in that branch, the value is split on "~" twice. Index 1 is appended to handlerStr and index 0 becomes nodeIdStr. If the value has no "~", index 1 does not exist and the code throws an ArrayIndexOutOfBoundsException. A value ending in "~", such as "A##w1~", fails the same way, because a plain split drops trailing empty strings. I will split once with limit -1 so the trailing empty part is kept. Then I append index 1 only when it exists, and append an empty string otherwise. Index 0 is always there, so nodeIdStr stays the whole value when there is no separator. The rest of the method still sees the same string.

The mobile audit control has the same pattern, using assignment rather than +=, so it needs the same guard. Its comment also needs to stop claiming the "~" is required. Tests should cover three cases: "A##w1;B##w2~h" gives handler "h" and nodes "A##w1;B##w2"; a value without "~" gives the full node string and leaves handlerStr unchanged; a trailing "~" gives an empty handler.